Intent handling crashes when an incoming navigation link's label has an opening parenthesis but no closing one after it, for example "geo:…?q=lat,lon(Home". Instead of throwing, the app should just treat the location as unnamed and carry on navigating. Malformed links from other apps shouldn't be able to bring down the handler.

In three places the intent handler pulls a display name out of a matched group. In the m.group(5) path for tmp, and in the two m.group(3) paths for name0, it only checks that the string contains "(". Then it calls substring from indexOf("(") + 1 up to lastIndexOf(")"). If there is no ")", lastIndexOf returns -1, and substring gets an end before its begin, which throws StringIndexOutOfBoundsException. The same happens if the only ")" comes before the "(". So a malformed or truncated label from another app crashes the whole handling path.

The fix is to guard the extraction so it runs only when lastIndexOf(")") is greater than indexOf("("). Otherwise the name stays empty, which is already the default and the same result as having no parentheses. I'm keeping the same extraction logic rather than switching to a regex, to keep each change small and local. Tests should cover "(Home" and ")x(" yielding an empty name, "(Home)" yielding "Home", and "()" yielding an empty name without throwing.